Several Robolectric test classes each define their own private helper that logs in the seed user and launches MainActivity. Most also define a private helper that clicks a row in the navigation drawer. These copies are nearly identical and have begun to drift: the orders tests, for example, fold photo-permission setup into their launch helper. I want one shared way to start the main screen and pick a drawer entry, available to every test class. The aim is to keep future tests consistent and to keep each class focused on what it actually checks.

Right now HomeTest has a private startMain that calls loginSeedUser, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then waits until the home fragment has a root view and has stopped loading a page. MenuTest and WalletTest each carry their own private startMain and menu helpers. OrdersTest has a startMain that also grants photo permissions, and it clicks the lvDrawer ListView inline in openStep. The same login-and-launch steps appear in every copy, and the drawer click with a looper idle is repeated as well.

The natural home for this is AppTestBase, which every class already extends and which already owns loginSeedUser and waitUntil. I'll add a public startMain that logs in and launches, and a menu(main, position) that performs the item click on lvDrawer and idles the main looper. Then I'll delete the private copies. Because HomeTest's version also waits for the home fragment to finish loading, its private function can no longer be called startMain: it would clash with the base method, and the extra wait is specific to Home. I'll rename it startHome, have it delegate to the base startMain before waiting as it does now, and update every test in the class to call startHome. OrdersTest's permission grant doesn't belong in a shared launcher, so it moves into an @Before method there. That runs for every test in the class, which should be harmless. openStep will call menu instead of driving the ListView itself.

Imports need tidying afterwards. ListView drops out of the test classes and goes into the base, along with MainActivity. Some classes may still import Robolectric or Looper for other uses, so I'll check those rather than strip them blindly.

No behaviour changes, so the existing tests are the check. They should all pass unchanged in what they assert. Home tests in particular still need to see a fully loaded first page before interacting with it, which startHome continues to guarantee.